The switch's inner circle ignores its configured colour. The widget exposes a circleColor property, but when the renderer draws, it picks the inner colour straight from the checked state, so a colour set from outside never appears. The rendered circle should follow the bar state's current circle colour, and toggling should still give the on/off colours. The RTL helper call also needs to follow the renamed ViewUtils API.

Today setAnimationTarget in ColorSwitchAnimator updates innerAlpha and barColor from the checked flag but never touches circleColor. At draw time the renderer sets innerPaint.color from checked as innerOnColor or innerOffColor. That means BarState.circleColor, which the widget's circleColor property reads and writes, has no effect on what gets painted. I want drawing to read bean.circleColor and setAnimationTarget to set it to innerOnColor or innerOffColor alongside barColor. Then a toggle still lands on the right colour, and a value assigned afterwards sticks until the next target change. The disabled branch keeps overriding with innerOnAltColor and innerOffAltColor, so that path is unchanged.

The other renderers and the widget are moving to com.heytap.nearx.uikit.utils.ViewUtils with isRtl. I'm switching the isLayoutRtl call here to match, and the import probably needs a look too. A test should check that after setAnimationTarget, circleColor equals the on or off inner colour, and that setting circleColor on an enabled switch changes the painted inner colour.